In the admin org history list, the first-effective date (firstbsed) does not show on every row. When several history rows belong to the same business object, only one of them gets the date and the rest stay blank. Every row should show the date of its business object's current version, so that all versions of one org read the same. Separately, preOpenForm calls its parent's preOpenForm twice in a row. That duplicate call should go, so the parent's setup runs only once when the form opens.

The lookup that fills in firstbsed works in two queries. First it reads id and boid for the listed admin org ids. It builds a map from boid to id using toMap with a merge function that keeps the first value. Then it queries the current version of each boid (iscurrentversion = 1) and maps each result back through that map to a row id. Because of the merge, a boid shared by ids 11 and 12 maps only to 11. Row 12 never gets a key in the result, so its date comes out empty. This is a real case, because a history list naturally shows several versions of one business object.

The fix is to keep all ids per boid. I'll group them with groupingBy and a mapping to a list, so boid 5 maps to [11, 12]. I could keep toMap and change the merge function, but a scalar value can't hold more than one id, so grouping is the natural shape. The second stage can't stay a toMap over boDyns either, because each business object row now fans out to several keys. I'll use a plain loop into a HashMap, which needs the HashMap import. The second query is filtered to current versions, so each boid should return at most one row, and there should be no clashing puts. A boid with no current version simply gives no entry for its ids, as before. The get on the grouped map should always hit, because the second query only asks for boids that came from the first.

While I'm in the file, preOpenForm calls super.preOpenForm(e) twice back to back. I'll drop one call. The custom param hisPage is still set afterward, as before.

A test should list two history rows with different ids that share one boid, with one current version carrying a firstbsed. It should assert that both ids map to that date. Before this change, the second id was missing from the map. A single-row case should keep working unchanged.